The bookmark delete-body adapter imports its Moshi types and Util helpers from packages named Dc and Ec. These do not exist as a real dependency, so the file does not compile against the project's Moshi library. Point these imports at Moshi's actual packages so the adapter builds and works like the others.

ShopBookmarkDeleteBodyJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called Dc. It imports missingProperty and unexpectedNull from Ec.Util. Those names are unclear and probably resolve to nothing in the project. Several sibling adapters have the same problem with other made-up prefixes: moshi, moshiutil, moshiinternal, json, jsonutil and util. The fix is the same everywhere. The core types come from com.squareup.moshi, and the helpers come from com.squareup.moshi.internal.Util.

I keep the same imported symbols and only change the package paths. That way the class body needs no edits, as long as it already calls the Moshi method names. The ShopOverview adapter also uses short member names like a() and h(), and those need renaming as well. That adapter's body still needs a look, but this file's body probably doesn't. A round-trip serialization test is worthwhile. So is a test where a required property is absent, which should reach missingProperty, and one where a required property is explicitly null, which should reach unexpectedNull.